The class that every part of the runtime uses to post, schedule, cancel and remove work is named RepaintQueue. It does far more than repainting: it carries timer callbacks, script loads, resize and key events, connection-loss tasks and deferred view removals. The misleading name makes the main loop and its callers harder to understand. It should be renamed to reflect its role as the general event queue, with no change in behaviour.

The main run loop starts the singleton next to its own thread, blocks in take() waiting for the next event, posts the delayed "/keyboard" script event when the screen has pointer support, posts the module's "upgrade" callback as a TimerEvent, and stops the queue in shutdown() before interrupting the waiting thread. The class's own doc comment already calls it an event queue with a background thread that moves delayed tasks onto it once they are due. Only the name says "repaint". I am renaming it to EventQueue. I am not adding a separate event class on top of the repaint one, because the current class already does exactly this job and splitting it would change how events are ordered and timed.

This is a pure rename. The class moves to a new file, and its constructor and the return type of getInstance() change with it. Every call site needs updating: post, postDelayed, schedule, enqueue, cancel, remove, start, stop and take. That covers SocketConnectionManager, ScrollView, Screen, ReloadTableFunction, ModuleManager, TimerService, TabControllerView, MultitapTask, ScriptClass, KeyboardManager and probably a few more. Comments such as "Wait for an event" and "Stop the repaint queue" should follow the new name. A full build is the real check, since any missed reference will fail to compile. A smoke test should confirm that timers, delayed posts and shutdown still work as before.